In both 新建提醒 and 修改 a reminder, the 重复 label and the saved repeat can disagree. Say the user picks 每天, reopens the 重复 popup, taps the ticked row so the tick goes away, and closes it. The label still reads 每天. Saving a new reminder then complains "请选择重复次数" even though a choice is shown. Saving an edited reminder quietly keeps the repeat it had before, for example 每周. The value saved should always be the one the 重复 label shows, so that what the user sees is what gets stored.

Right now both forms take the repeat from the popup's list adapter. In NewRemindActivity, checkInput refuses to save when mRemindListAdapter is null or has no selected object, showing "请选择重复次数". Otherwise it sets remindParam.repeat from mRemindListAdapter.getSelectedObject().alias. ModifyRemindActivity only overwrites remindParam.repeat when the adapter exists and has a selected object. If not, it keeps the code loaded in initData. The field comment in NewRemindActivity even says that selectPinciObejct only drives the txtPinCi label and is not what checkInput reads.

That split causes the bug. Tapping an already-ticked row in the single-choice list apparently clears the adapter's selection. The txtPinCi label is not touched by that tap, probably because selectPinciObejct is only assigned when a row is picked and not cleared on untick. So after a reopen-and-untick, the label says 每天 while getSelectedObject() returns null. The new form then blocks the save with the toast. The modify form falls through to the old initData value and saves something other than what is displayed.

I could stop the adapter from allowing an untick, or clear the label when the tick is removed. Both change how the popup behaves, and the adapter is probably shared with the other lists the forms use, such as the date choices, so I'd rather not touch it. The smaller fix is to make the label's own backing field the single source of truth. checkInput in NewRemindActivity checks selectPinciObejct for null and reads its alias. ModifyRemindActivity overwrites remindParam.repeat only when selectPinciObejct is non-null. I'll rewrite the comments next to both so they say the label's field is what gets read. One thing I still need to check in ModifyRemindActivity: whether initData itself sets selectPinciObejct. If it does, it must set it consistently with the repeat code it loads.

Edge cases. If the popup is never opened, selectPinciObejct stays null. The new form still shows "请选择重复次数", and the modify form still keeps the initData code, so those paths behave as before. Reopening the popup and closing it without touching anything already has a test, and it should still save. Picking a different row on the second opening should still win, because that pick updates selectPinciObejct.

For tests, the ScheduleTest helper newReminder gets an overload with an untick flag. When both reopen and untick are set, it clicks the repeat row again in the reopened popup's pincilist before tapping view_blank. The existing five-argument form delegates with untick false, so current callers are unchanged. One new test creates a 每天 reminder through that path and asserts the stored custom_schedules row has repetition_type "day". Before the fix, the save would be refused and form::isFinishing would never become true.

The edit case needs its own fixture. I'll copy the stored schedule "1", which repeats 每周. I'll give the copy fresh content and an endDate a month ahead so it lists under 自定义提醒, then open it through the detail screen's 修改. The test picks 每天 twice through the popup. The second tap removes the tick, and it waits for the list to have children before clicking each time. It then asserts txtpinci reads 每天, saves, and checks repetition_type is "day", which pins down that the label and the stored value agree.